When the allowed-interactions request fails with a data-source error, the fetch does not end cleanly. The failure cancels the whole fetch and escapes the epic instead of reaching the existing error handling, including when the late result is awaited after a timeout. A failed request should be reported through the normal error path, with no exception escaping the epic.

Right now `fetch` runs inside `coroutineScope`, starts the request with `async`, waits on it under a timeout, and on `TimeoutCancellationException` emits `FetchTimeout` and then awaits the same deferred. The catch for `DataSource.DataSourceException` around `await` looks like it handles failures, but it does not fully. With `coroutineScope`, a failing `async` child cancels its parent scope no matter who awaits it. The catch block runs in an already-cancelled scope, so any suspending `emit` in it is probably cancelled. `coroutineScope` then rethrows the child's exception anyway, so the error escapes `fetch` and likely breaks the epic's flow.

Switching to `supervisorScope` fixes this without restructuring. The child's failure no longer cancels the scope and only surfaces at `await`, where the existing handlers take it. I could instead catch inside the `async` block and return null, but that would bypass the `DataSourceException` handling that is already there. Because `async` is now a direct child of `supervisorScope`, the comment about the timeout not cancelling the request still holds, but it needs to name the new scope. The `return@coroutineScope` label also has to become `return@supervisorScope`.

Tests should check two cases. An immediate data-source failure should emit the error handler's action and throw nothing out of `fetch`. A failure that arrives after `FetchTimeout` should be handled the same way.